Booking errors on the B2C product booking screen are still routed through a standalone `BookingFailAdapter` observer class. I want the error event to call the activity's booking-failure handling directly. That removes one indirection from this screen, and the user-visible failure behaviour should stay exactly the same.

Right now the activity wires `viewModel.errorEvent` through `observeEvent` with a `BookingFailAdapter(this)`. That is one of several small wrapper classes here, like `InitPaymentAmountRef`, `HandleOrderResultRef` and `ShowProgressAdapter`, and each one just takes the activity and forwards to it. For the error path the wrapper adds nothing. A lambda passed to `observeEvent` that calls `bookingFail(it)` says the same thing inline, and it keeps the failure handling visibly tied to the activity. I'm only touching the error observer, not all the wrappers at once, to keep the change small.

Before doing it, I need to check what `BookingFailAdapter` actually does. If it does anything beyond calling `bookingFail`, such as mapping the payload, guarding on activity state or logging, that has to move into the lambda. I also need to confirm that `bookingFail` is reachable from this class and accepts the event's content type.

The lambda captures the activity implicitly, whereas the adapter was passed it explicitly, and is bound to the same lifecycle owner, so its lifetime doesn't change. Once this screen no longer uses the adapter, I should search for other users and delete it if none remain. A test should emit an error event and assert that `bookingFail` runs once per event, and does not run again on re-observation, since `observeEvent` is probably single-consumption.